In BaseListActivity, the local variable that holds the first pager page is called "adView", but that page is the list page that holds the grid and the pull-to-refresh layout, not an ad. The misleading name makes the setup code harder to read and maintain. It should be renamed so it describes what the view really is.

Right now the setup casts viewList.get(0) to a RelativeLayout and stores it in a local named adView. It then looks up gridView by R.id.baseListView and xRefreshView by R.id.basepullLayout on that view. The comment above this code says page 0 becomes the current page for the first load, so this view is the list page. The word "ad" is wrong and could lead a reader to think the method deals with advertising. I'll rename the local to listPageLayout. That name says what the view holds and matches the comment.

The change is purely a rename. The cast, both findViewById calls and the call to setXrefreshView that follows all stay the same, so behavior does not change. The variable is local, so no other code can refer to it. Only its uses in this block need updating. No new test is needed. Any existing check that the grid and refresh view come from page 0 should still pass.